The health chart service implementation no longer fits the app it ships in. It calls networking and caching methods under names the app's API factory and data manager do not provide, and it refers to the ward-adding screen as a compile-time class even though that screen only enters the build with the wards feature. So the chart module fails to compile or link in builds that lack it. The service should keep the same behaviour: user lookup, the guardian-expanded user list, health data queries, paging, thresholds, abnormal data and opening the ward-add screen. It should do this through the app's current API, and it should not need the ward screen at compile time.

Today `HealthChartServiceImpl` implements `HealthChartService` as a thin bridge to `ApiServiceFactory.getInstance()`. It fetches a person with `getPersonDetail`, searches health data with `healthData`, pages with `healthDataByPaging`, saves thresholds with `saveHealthThresholdRx`, and reads abnormal data with `getPersonAbnormalHealthData`. In `getHealthUsers` it refreshes the cached main person through `DataManager::updateMainPerson` before expanding guardians and filtering out type Z devices. It also imports `WardAddActivity` directly to build the intent in `startWardAddActivity`.

The problem is that these names do not match what the app layer exposes. As far as I can tell, the factory's equivalents are `findPersonInfoRx`, `searchHealthDataSingle`, `searchHealthDataByPaging`, `saveHealthThreshold` and `getAbnormalHealthData`. The data manager's call that caches a person together with their guardians is `cachePersonWithGuardians`. The neighbouring files are being moved the same way, from their older base classes and reporter helpers to the elrono base classes, standard RxJava names and `HealthChartService.get()`. So this file has to line up with the same API. Each new method's signature still needs a look. The `Single<UserInfo>`, `Single<List<HealthData>>`, `Single<HealthDataByPaging>` and `Completable` return types here must hold without adapters. I am assuming `searchHealthDataByPaging` still takes the type as a string, because the comment says the enum constant name is what goes to the server. `getThreshold` keeps `getHealthThreshold` as it is.

I also need to check that `cachePersonWithGuardians` really updates the cached main person. The comment in `getHealthUsers` promises that, and `GuardianExpander` then lists that person first and their unGuardians after. If it only caches guardians, that comment becomes wrong.

For the ward screen, I could add a compile dependency on the wards code. But that pulls the whole feature into every build that uses charts, which is what I want to avoid. A registration hook or callback through the service is another option, but it means touching every caller. So I will instead build the intent with `setClassName(context, "com.elrono.activity.ward.WardAddActivity")` and drop the import, with a short comment saying the activity comes in with the wards. The NEW_TASK handling for non-Activity contexts stays as it is. This has a cost. The class name is now a plain string, so a rename or move of that activity won't fail the build. If the wards are absent, `startActivity` will throw `ActivityNotFoundException` at runtime instead of failing at compile time. Whether callers only reach this path when wards are present probably needs a look.

Nothing else in the file changes: the `DeviceTypeFilter` and `GuardianExpander` helpers, `Person.me()` mapping, image display and threshold loading stay. But the rest of the module has to compile against the same renamed API. `HealthDataActivity` now saves through `insertAll` and fetches through `HealthChartService.get().healthData(...)`. `HealthFragment` and `HealthDetailActivity` move to the elrono base classes and new view ids. Any other callers of the old factory names should be searched for.

A test should pin down a few things. `getHealthUsers` should return the fetched person first, then their unGuardians, with any type Z device holder removed, and the cache should be refreshed on success. The typed `healthData` overloads and `searchHealthDataByPaging` should send `type.name`. `saveThreshold` should complete when the factory's Completable does. `startWardAddActivity` should produce an intent whose component is exactly the ward-add class name, with FLAG_ACTIVITY_NEW_TASK set when the context is not an Activity.